The Save button in the relay-server confirmation dialog has a hard-coded English label, so it does not follow the device language. The same holds for many other settings-screen labels. It should show the app's localized "Save" text, like the resource-backed buttons already do.

In NetworkLambda, invoke renders the confirmation's Save button with ComposeSupport.Label(0, "Save"). A zero resource id plus a literal string means the text never goes through string resources, so it stays English in every locale. Other settings labels are already built as Label(R.string.…, null), and the same literal pattern shows up across the settings code: Cancel, Back, Close, the relay-server prompts, and Remove/Clear. A Save label in SettingsComposables already exists, but I'll keep this button's own Label here. The fix is to pass R.string.common_save with a null literal, which matches the settings-screen Save and probably the input-dialog confirm, all using one shared entry. That means importing com.welderen.app.R.

Alongside this, common_save and the other common_/settings_server_ entries have to exist in the default strings and, ideally, in each translation. Otherwise the build fails or the label falls back to English. A test should check that the dialog button shows the resource text under a non-English locale and that pressing it still saves and closes the dialog.